CueOutputForwarder pushes cues into DownloadHelper and into a separate CueListDefaults helper, which couples a simple text output to download code for no reason. It should behave as a plain TextOutput: CueGroup cues are dropped, and the list overload keeps the interface's default behaviour.

Right now CueOutputForwarder implements TextOutput, hands every CueGroup to the static DownloadHelper.a, and sends the List overload to CueListDefaults.onCues, passing itself along. What DownloadHelper.a does with the cues is unclear. Either way, this class only needs to be DownloadHelper's text output, and that output doesn't use cues. So the CueGroup overload can simply have an empty body, and the DownloadHelper import goes away. For the List overload, TextOutput.super.onCues(cues) is cleaner than routing through an extra helper class, and it keeps the interface's own default.

I still have to search for other users of CueListDefaults and DownloadHelper.a. If nothing else calls them, they can probably be removed, though no other files change alongside this one. A test should check that onCues(CueGroup) has no side effects and that onCues(List) matches the TextOutput default without throwing.